When you switch the pen panel's language and then come back to a language you used before, the font list does not restore the font last chosen for that language. This is clearest for Urdu, whose choice is not remembered at all. Each language should reopen on its own last-picked font.

Today the panel builds the fontIndexes array once, when the sheet opens. It copies allTypefaceIndex, englishTypefaceIndex and the rest from settings at that moment. The language spinner's listener then calls showFonts with fontIndexes[position]. The store updates the per-language index in settings whenever a font is picked, so the panel keeps using stale values. Going from Arabic to another language and back preselects whatever Arabic had when the sheet opened, not the font just chosen. On top of that, the Urdu branch in EditorStore writes typefaceNo into next.gap instead of next.urduTypefaceIndex, so Urdu never remembers its index.

The fix is to read the indexes inside the listener, after store.setLanguage, so each change sees current settings. I considered keeping a local copy and patching it on every font pick, but that duplicates what the store already holds. Reading live does not. I also correct the Urdu field. The test should pick Arabic with font 2 and check that it survives a restart. It should then pick font 3, switch to another language and back to Arabic, and assert that arabicFonts.get(3) is the typeface.